The ad chain classes each refer to the shared logging fields by different names. AdWaterfall uses `logger`, `logTag` and `logLevel`, CacheAdManager uses `logTag` and `logLevel`, and PriorityChainNode uses `logVerbose`. That makes the logging code hard to follow and blocks settling on one set of names on the common node. AdWaterfall should use the same three names the rest of the hierarchy is moving to: a tag, a message prefix, and a debug switch. Logging behaviour must not change: same messages, same levels, and the same switch deciding whether info lines print.

Right now AdWaterfall builds a per-instance string in its constructor and stores it in `logTag`. That string is made from `slotId2`, the cache state's title, `tagSuffix` and a few decoded fragments, and I leave the fragments unread. Every log call in the class then passes `logger` as the first argument to `LogUtil`, prepends `logTag` to the message, and, for `infoLog`, passes `logLevel` as the last argument. This covers the loader hand-off in the chain, the entry to `showAd`, the failed-or-ready handling, the threshold branches and the final no-loader branch. The `info`, `debug` and `warn` calls take only the first two arguments.

The problem is naming, not behaviour. PriorityChainNode already logs with `tag` and `logPrefix`, and its last argument is about to change from `logVerbose` to `debug`. CacheAdManager is moving from `logTag`/`logLevel` to `tag`/`debug`. So the convention is probably `tag` for the logger identity, `logPrefix` for the per-node message prefix, and `debug` for the info switch, most likely declared once on AdNode. AdWaterfall's `logTag` actually holds what the others call a prefix, and its `logger` plays the role of `tag`. That crossover is confusing: in CacheAdManager `logTag` meant the tag, while here it meant the prefix.

I will rename usages rather than add aliases or local fields. Keeping `logger`/`logTag`/`logLevel` as extra fields that mirror the shared ones would leave two names for one value, and they could drift if one is reassigned. The constructor should assign its built string straight into `logPrefix`. Every call site should pass `tag`, `logPrefix`, and `debug` where `logLevel` went. The argument order and the method chosen (`infoLog`, `info`, `debug`, `warn`) stay exactly as they are, so output should be identical as long as the shared fields are initialised the way the old ones were. I still need to check that `tag` and `debug` get their values in the base class, or wherever the old names were set. If `logPrefix` is also given a default upstream, I need to check that AdWaterfall's constructor assignment still wins, which it should because it runs after `super(cacheState)`.

Edge cases are few. The constructor reads `slotId2` and `tagSuffix` right after `super(cacheState)`, so their initialisation order relative to `super` matters exactly as before, and the rename does not affect it. The bare `StringDecoder.decode("")` statements whose results are discarded, next to the `warn` calls, stay as they are. The calls to the method with the non-ASCII name that switches the next loader mid-chain are also untouched. I will not touch control flow, the `fetching` flag, or error reporting.

Other things must move in step. The logging calls in CacheAdManager and PriorityChainNode are already changing. Any further subclasses or helpers that still read `logger`, `logTag`, `logLevel` or `logVerbose` need the same treatment, or the build breaks. I should search the whole project for those names once this file is done, because the old declarations are probably going away. The same sweep is also moving LoaderEntry from `StringDecryptor.decrypt` to `StringDecoder.decode`; that is separate from this class but part of the same naming cleanup.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should build an AdWaterfall for a known cache state and check that `logPrefix` holds the string the constructor builds. It should also check that `infoLog` output appears when `debug` is on and is suppressed when it is off, matching the earlier `logLevel` behaviour. Finally, a `showAd` run with no next loader should still emit the same tagged and prefixed lines.